The new-card form holder refers to its input fields through awkward names: the number, expiry and CVV fields carry a trailing "2", and the number and expiry layouts end in "Id" even though they are views, not resource ids. The holder also declares its own detected card type. The callback and the new-card model have to use the same odd names. I want the new-card holder, its callback and its model to use plain, accurate field names in line with the saved-card holder, while the form keeps behaving exactly as it does now.

Right now the setup method in CardNewHolder sets up autofill and then attaches listeners in a fixed order. The number, expiry and CVV fields each get a ViewPresenter built on its layout. The number field gets a TextFormatWatcher(1) and the expiry field a TextFormatWatcher(0). A TextChangeWatcher on the expiry field moves focus to the CVV when the expiry text is exactly 5 characters long. Last, the CardInputCallback watcher goes on the number field. The doc comment says the card-type callback relies on running after the presenter and format watchers, so the rename must not change the order in which listeners are added.

The rename touches more than this file. CardInputCallback sets the CVV hint, the length filters on the CVV and number fields, and the focus jump to expiry through the holder's fields. CardNewModel enables and disables the three inputs while progress is set. Both have to move to the new names together, or the build breaks. I am also removing the `cardType` property from this holder, but CardInputCallback still reads and writes `holder.cardType`. So it has to be provided somewhere else, probably on CardFormViewHolder, and I still need to check that it is declared there with the same nullable CreditCardUtils.CardTypes type. The views behind the layout references also need a look, so that the presenters still get the input layouts and not ids.

Tests should pin down the behaviour the rename must keep. Focus should move to the CVV only at exactly 5 expiry characters, not when deleting or at a longer length. The CVV and number length filters should follow the detected type, falling back to 3 and 21. Focus should jump to expiry when the number reaches the type's maximum length. The card type should be updated only after the format watchers have run. All three inputs and the rules switch should be disabled together while in progress.